Non-null contracts in this code are written with several unclear, project-local annotations: NonNull4, NonNullValue, and others. Tools and readers do not recognize these consistently. All of them should become one standard platform non-null annotation, so nullability intent is uniform and understood by lint and IDE checks.

In VideoEncodeTrack, applyZeroTrack marks its DimensionValueSet and MeasureValueSet parameters with NonNull4, imported from the unnamed package. Other classes use NonNullValue for the same purpose. Having several look-alike annotations with unclear origins means nullability tooling probably ignores them. I plan to switch to android.annotation.NonNull everywhere. Its meaning is the same, and it is already the form the platform understands. Replacing each one in place keeps every declaration where it is and only changes the import and the annotation. I considered merging everything onto one of the existing custom annotations, but that would keep the tooling blind.

This means every file that uses NonNull4 or NonNullValue needs its import changed. Files in the unnamed package used NonNull4 without any import, so they need the new import added. The nullable annotations, such as NullableValue and Nullable3, stay as they are for now. Nothing changes at runtime. The only check worth running is a compile to confirm that no stray references to NonNull4 or NonNullValue remain.